The image viewer screen is wired to loading, analytics and view-binding types that no longer match the rest of the app. The image-loading library, the binding class and the zoomable view have moved on, so the viewer can no longer be built or used. I want it to work again: pages should load through the standard image-loading library and show the usual progress percentage. Portrait pages should get the full image and the others a scaled one. The page-open and close analytics events should still fire, and the layout should still inflate with its title bar and close button.

Right now `ImageLoadListener` inside `ImageViewerActivity` loads each page through `ImageLoader2.getInstance().load(...)`. It passes an `ImageTarget` wrapping the view, options typed as `aLX` (a name whose meaning is unclear), the listener itself as `Callbacks`, and a `ProgressTextUpdater`. It implements `onLoadStart`, `onLoadComplete`, `onLoadFailed` and `onLoadCancelled` to toggle `binding.progressView`. Around it, `initBinding` casts the result of `ViewBinder2.bind(this, layout)` to `ResultViewBinding2` and reads a `rootView` field. Analytics go through `EventTracker.track(...).track(buildParams())`.

The cause of the breakage is that the surrounding code now speaks Universal Image Loader directly. `ImageCacheManager` now declares `FULL_OPTIONS` and `PREVIEW_OPTIONS` as `DisplayImageOptions`: cached in memory and on disk, with `ImageScaleType.NONE` for full and `EXACTLY` for preview. `ProgressTextUpdater` now implements `ImageLoadingProgressListener`, and its `onProgressUpdate` reaches `imageLoadListener.host.binding.progressView`. `ResultViewBinding2` now exposes `titleBar`, `progressView`, `closeButton` and `counterText`. `ZoomableImageView` now extends `AppCompatImageView` and reads `currentPosition` on the pager. So the listener has to implement the library's `ImageLoadingListener` and call `displayImage` with an `ImageViewAware` and `DisplayImageOptions`. It also needs a `host` field pointing at the enclosing activity, so the progress updater can get at the binding.

I could put a thin adapter between the library and the old callback names and keep the four short method names. I'd rather not. The library's interface already hands over the uri and view, and an extra layer would just be another thing to keep in sync. So each old callback maps one-to-one onto `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, with the new parameters unused. I'm leaving the bodies as they are, and that includes the cancelled case setting the progress view `VISIBLE`. Whether that is the right visibility is worth a separate look, not something to fold into this port. The options are still picked from `isPortrait` at load time, so whatever `readArguments` set decides full or preview for every page.

For the binding, I'll switch to `ViewBinder2.inflate(getLayoutInflater(), layout, null, false)` and take the root from `getRoot()`, which removes the cast. `setContentView` still runs on that root before `titleBar` is read from the binding. The analytics calls become `builderFor(...).send(...)`, with `defaultParams()` for the page-open event and `buildParams(...)` for close. I still need to confirm that `EventTracker` actually offers these methods with those signatures. Further down, the handler built with the int constant changes type from `ReportHandler` to `LoadOptions`. I'll check that this is the type the reflective call's argument slot expects, because the constant itself stays the same.

On edge cases, the progress text divides as doubles. So 37 of 50 shows "74%", and 2 of 3 truncates to "66%". A total of 0 gives NaN or Infinity rather than throwing, and any exception from `setText` is swallowed. This matters because the library can report progress with an unknown total. `progressView` is declared as a `TextView` in the binding, so setting text on it compiles. The zoom view's edge-drag paging depends on the pager's `currentPosition`, which the other changes already cover.

A test should pin down a few things. A portrait viewer requests `FULL_OPTIONS` and a non-portrait one requests `PREVIEW_OPTIONS`. The progress updater renders those exact percentages for 37/50 and 2/3, and does not crash on a zero total. The start, complete and failure callbacks hide the progress view. Opening the viewer sends the page event, and tapping the close button sends the close event with the session id and finishes the activity.